In the histogram bar chart, a bar whose value is zero (or negative) is drawn at full height, as if it were at maximum, when it should be empty. Also, when `cc` is 3, the bars do not use the `coloerSS` image that mode is meant to show.

In `onDraw`, each bar's frame is computed from `perWidth`, and `rh` holds the vertical start. `rh` is only recomputed when `value > 0`, as `height - height * (value / 10000.0)`. Otherwise it stays at its initial 0, which is probably used as the rect's top. The top then sits at the very top of the view, so an empty bar fills the whole height. Starting `rh` at `height` fixes this: non-positive values collapse to a zero-height bar at the baseline, and the formula for positive values is untouched.

For `cc == 3`, nothing assigns `bitmap` from the `coloerSS` resource before drawing. The bars probably keep whatever image was set earlier. I decode it once in `onDraw`, after the empty-progress early return and before the loop, so every bar uses it. Decoding on every draw costs something. Caching it where `cc` is set would be cheaper, but that setter still needs a look, so I keep this local. A test should check that a zero value yields an empty bar, and that `cc == 3` draws the `coloerSS` image.